On both the bank-card top-up screen and the WeChat top-up screen, a user can type just "." into the amount field and press next. That amount should be refused the same way an empty one is, with the "请输入金额" prompt. This stops a meaningless value from moving on into the top-up flow. The behaviour needs a test that covers both screens.

I only have the test class in front of me, so how RechargeChangeAct and WeChatRechargeChangeAct check et_amount when btn_next is clicked still needs a look. A lone "." is not empty, so a check that only tests for emptiness probably lets it through. A numeric parse would throw on it. Both screens should treat it as missing input and show the existing "请输入金额" alert. I would rather not add a separate message for it, because from the user's side "." is just no amount at all.

The test I'm writing follows the pattern the other wallet tests use. It signs in and opens the bank top-up screen. It waits until tv_deposit_card shows the bound card, so the screen is ready. Then it types ".", counts the ShadowDialog dialogs before clicking, and waits for a new alert with that text. After that it does the same on the WeChat screen, which has no card wait. Counting dialogs first means an alert left over from the first screen can't satisfy the second check.